The click handlers woven for UiHook, such as the guest password show/hide switch in WebinarToolbar$1, the share popup items, the incoming-conference buttons and the clearable edit text, build their join points through helper types whose names (el.e, yk.c and its nested c.b) say nothing about what they are. That makes the handlers hard to read and tied to types outside the standard AspectJ runtime API. They should use the ordinary AspectJ runtime classes directly, with click behaviour, hooking and analytics tracking left exactly as they are, so the code is clear and easier to maintain.

Right now each handler keeps a static join-point field typed as c.b and fills it once from its static initializer. A preClinit method calls new e(fileName, class), then V with "method-execution" and a signature from S with the onClick details and a source line (82 for WebinarToolbar$1). onClick calls e.F to build a per-call join point of type c, packs it with this and the view into an AjcClosure1, and passes the result of linkClosureAndJoinPoint(69648) to UiHook.aroundJoinClickPoint. The names e, c, c.b, V, S and F are unclear. Their roles match the AspectJ runtime exactly: Factory, JoinPoint, JoinPoint.StaticPart, makeSJP, makeMethodSig and makeJP.

I will change the imports to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint and retype the field, the factory local and the joinPoint parameter of onClick_aroundBody0 to match. Every argument stays as it is: the "1" modifier string, the class and parameter names, the line number and the 69648 flag. Keeping the call structure the same, and not rewriting the handlers as plain listeners, keeps UiHook and the closure contract working. The closure state order (this, view, join point) must stay the same. The FastClickJudge.isFastClick(1000) guard, and tracking only after a normal return, also stay the same.

The same change goes into the SharePopupDialog listeners, ConfIncoming, ClearableEditTextMediator and the other woven classes. Each AjcClosure1 probably casts its third state element to the old type, so those classes need the same retyping. I also need to check that UiHook's advice signature accepts the standard join-point types and that the AspectJ runtime is a dependency. A test should check that a click still reaches the closure body through UiHook, that a fast repeat click is dropped, and that trackViewOnClick still runs after a normal click.